The account-picker holder on the transfer screen is hard to work with because its names say nothing about what it does. The screen class, the two click callbacks and the helpers that read the account list, the chosen account number and the cached picker dialog all have names unrelated to their roles. Anyone tracing "what happens when I tap the account card" has to work it out from the code. I want these names to describe their roles, consistently across every holder that shares the same base class, with no change in behaviour.

Today the holder keeps a reference to the screen as a field typed `tryAttachBadgeToAnchor`. It overrides two base callbacks named `getCalendarDateSelectedColor` and `setObjects`. The first does the real work. If the screen's account list is null or empty, it builds a message from `SecurityGuard.resume` and `SVC_TRANS_OUT` and passes it to `getCertificatePinner`. If the list has entries and no picker exists yet, it reads the current account number and makes a reflective check. When that check is false, it looks up the index of that number in the list. It then builds a `HeaderBehavior$FlingRunnable` titled with `R.string.select_acc` and stores it on the screen. Otherwise it shows the existing dialog through a field called `createTranslationAppearAnimator`. The second callback is empty.

None of that is visible from the names. `isCompatVectorFromResourcesEnabled` returns the account list, `setObjects(owner)` returns the account number, `whenCreated` returns the cached picker, and the static `getCalendarDateSelectedColor(owner, dialog)` stores it. The callback names also hide which tap they answer. The problem is purely naming, so the fix is renaming. Comments or wrapper methods over the old names would leave two vocabularies in play.

I'll rename the screen to `TransferActivity`. Its accessors become `getAccounts`, `getAccountNumber` and `setAccountDialog`, and `whenCreated` becomes `access$4400`. The base callbacks become `onContentClick` and `onCardClick`. The field on the cached picker becomes `dialog`, and the anonymous listener becomes `FetchAccountDialogTask$3`. I'm using the odd `access$4400` name for now rather than guessing a better one in the same pass. The local variable `tryattachbadgetoanchor` and the list variable keep their names for now. Changing them is cosmetic and can follow later.

Behaviour has to be identical afterwards. The null-or-empty check keeps its `<= 0` form. The reflective calls keep their integer cache keys, such as `-1996281619`, and their argument order. The default index stays 0 when the check is true. The picker is still built once and reused on later taps. Any reflective lookup that names a method by string needs a check to confirm none of the renamed members is looked up that way. The `getMethod("setIconSize", ...)` lookup in `ContainerAnimationTask` targets a separately resolved helper class, so it probably doesn't depend on these renames, but I'll confirm that.

Much more has to move with this file. The screen class itself and its static accessors need renaming. So do the abstract methods on `InfoCardHolder` and the listener class file. `AccountHolder` moves to `AutoDebitActivity` and the new callback names. `ContainerAnimationTask` moves from `AccountListBase` to `InfoCardHolder`, with `TransferScreen` becoming `TransferActivity`. `AnchorBadgeListener` gets the new screen type and `getFeePayerDialog`. That one still uses `createTranslationAppearAnimator` on the fee-payer picker, so I need to check which type's field becomes `dialog` and avoid over-renaming. Every other holder subclass and caller needs a search.

A test should pin the three paths of `onContentClick`. A null or empty list must produce a message and no dialog. A non-empty list with no cached picker must build and store exactly one dialog with the expected preselected index. A second tap must only show the cached dialog. `onCardClick` should stay a no-op. Compiling the whole project is the main check that no old name is still referenced.